The register page still draws its country list through ComboList. Other screens already use MenuStore for their list menus, and this one is the odd one out. The country list should be drawn through the shared dispatch menu store, so that list handling lives in one place.

RegisterPage currently imports valneRen.game.ui.ComboList and calls ComboList.draw(countryListKey, true, false) right before drawing the info box. Elsewhere the same kind of list work is being routed to valneRen.game.dispatch.MenuStore. LoginFlow's realname form calls getSelected, press and getState on it. GeneralPanel resets and opens menus through it. So this call should go to MenuStore.draw with the same key and flags. I keep the call fully qualified, as the neighbouring files do. In place of the ComboList import I add another MenuStore import. The file already imports MenuStore twice, so this is redundant but harmless for javac.

I still need to check that MenuStore.draw takes the same (key, boolean, boolean) signature and treats the flags the same way. I also need to confirm that countryListKey is registered with MenuStore, not only with ComboList, wherever the list is built and reset. Otherwise draw would find no entry. A test should confirm that the country list still renders and keeps its selection on the register page.